The start-parking flow's completion callback does not match what the host expects. Today it reports a parking id, a start time in seconds and an event-parking flag. Callers need the parking user id and parking id, both possibly absent, plus whether the time-adjusted warning was shown. Finishing a parking should hand the host the data it actually uses.

StartParkingNavGraphCallbacks takes an onComplete provider and exposes it unchanged as callbacks. Both are typed as a composable returning a lambda of (parkingId: Long, startTimeSec: Long, isEventParking: Boolean). Nearby code already disagrees with this shape. startParkingGraph's getOnParkingComplete has another signature, and PaymentReferenceHandler forwards its own different triple. The contracts have drifted apart, so the values cannot flow from the graph entry down to the popup content.

I want one shape everywhere: (parkingUserId: Long?, parkingId: Long?, warningTimeAdjusted: Boolean). In this class that means changing only the two type annotations. The class still just passes the provider through. The builder's renamed getOnParkingComplete feeds it. PaymentReferenceHandler adapts the Swish two-argument completion by passing false for the warning flag, because the Swish handler shows that warning itself. Callers must handle null ids. A test should check that the ids reach the callback unchanged and that the Swish path reports warningTimeAdjusted as false.